Several dialog and window setups across the app pass raw integers to Android window APIs, such as 67108864 to clearFlags and 48 to setGravity. Readers have to decode them or rely on comments that can drift out of sync. We want these calls to state their intent in the platform's own named values, with behaviour left exactly the same, so they are easier to review and maintain.

In MarginTaskRunnable the margin panel dialog clears flag 67108864, which is FLAG_TRANSLUCENT_STATUS, and pins itself to the top with setGravity(48). A comment explains that 48 is Gravity.TOP. The values are correct, but the meaning sits only in comments. I'll swap in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Gravity.TOP and add the two imports. Because the constant now says what the comment said, the gravity comment can go. I keep the comment above clearFlags because it also explains why the flag is cleared, which the constant doesn't. The same cleanup applies to the other dialogs, including MarginTradeFragment, LeverageAdjustDialog, HomeFragment and FuturesRiskLimitHelper, so the codebase reads consistently.

I'm leaving addFlags(Integer.MIN_VALUE) alone here. It probably corresponds to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but that still needs a look before I rename it. Since these constants are compile-time values equal to the old literals, the compiled behaviour shouldn't change. There's no real logic to test. A quick manual check that the panel still opens at the top with a white status bar should be enough.